The message thread screen cannot be built from the messaging module's dependency setup, unlike the message list. Nothing checks that opening a thread loads its subject and participants from the backend, or that a sent message reaches the server and shows in the thread. The existing screen test also leaks state between tests. The messaging module keeps its singletons between initializations, so a later test can silently run against an earlier test's backend services. The thread screen should be resolvable from the module, and a test should cover load and send end to end.

Today the screen test's tearDown only stops the local backend. Messaging.initialize builds a Koin application whose module holds singles, and Koin keeps those instances in the module itself. A second test that initializes Messaging again can therefore get a Retrofit or repository wired to the previous test's backend. I want tearDown to close Messaging.configuration.koinApplication before stopping the backend. I wrap the close in runCatching because a test that never initialized Messaging may have no configuration to close, and that should not fail teardown.

The thread screen needs its own wiring in the module. I plan a MessageViewSideEffects class that owns loading, sending, creating, marking read and leaving. Two Koin factories go with it. One builds the side effects from the use cases and takes a NavController as a parameter. The other builds MessageViewViewModel from the passed side effects, a MessageViewReducer, services.tenantId and optional questionnaire answers. Passing the NavController and side effects as Koin parameters lets the fragment hand in what only it has, and the rest comes from the graph. The reducer also has to use the field names the current state and UI models actually have, such as navigateToBottom, postingMessage, isReplyable, currentDownloadedFile and the participant's photoUrl, firstName and role. Otherwise none of this compiles.

Because the view model factory reads services.tenantId, the test's proxied services have to answer getTenantId. Right now any unknown method throws UnsupportedOperationException, so I add a fixed "tenant" answer.

For the test I considered launching the thread fragment the way the list test launches its fragment. That needs a navigation graph and arguments, and it adds a lot of UI plumbing without testing anything more about data flow. Instead I resolve the side effects with a plain NavController(context), resolve the view model with those side effects, and drive its store directly. The test stores the config keys the screen reads: document limits and types, upload enabled, thread info enabled, UI style and max documents. It serves a REST body for /v1/messaging-threads/t1 with a subject and two participants. It also seeds a messaging_member record, which probably tells the backend who the current member is. Dispatching LoadInitialData with thread id t1 should lead to thread details, then messages, then a read mark.

The test should check that participants arrive and that threadName equals "Claim question". Then it dispatches SendMessage and waits for exactly one USER_MESSAGE text, "We received your claim". I use exactly one because a duplicate, for example the optimistic copy plus an echoed one, would be a bug. Last, it reads the backend's messaging_thread:t1 record and checks that the first message's attributes.text matches, so the message really reached the server.

Everything runs on coroutines and the main looper, so I poll. A small awaitTexts helper idles the main looper, sleeps 20 ms and repeats until the condition holds or 20 seconds pass. It then asserts with the full state as the failure message, which keeps timeouts easy to diagnose, and returns the user message texts so callers can compare them.